The sprite map's lookup and drawing methods still use placeholder parameter names such as arg0, arg1 and t2. Anyone calling getChunk, getValue or drawFrame has to guess which argument is the action, which is the facing, and which is the draw transform. Please give these parameters descriptive names so that call sites are clear and stay consistent with the sprite set's drawing code. Behaviour must not change.

Both getChunk and getValue index tables[arg1][arg0]. The outer index is the facing and the inner one is the action, but the signature takes them in the order (arg0, arg1), so a caller can easily swap them. I'll name them action and facing and keep the existing order, because reordering would silently break every caller. In drawFrame, t2 is passed straight to graphics.drawRegion as its transform argument. It is also checked against 2 to mirror originX, and for frames whose kind is 1 it picks 0 or 2 instead. So transform is the honest name for it, and it matches the name I'm giving the same argument in SpriteSet's drawFrame. Keeping the two methods aligned makes them easier to compare.

This is a rename only. Each parameter is local to its method, so no caller has to change, and the arithmetic, bounds checks and the odd 904 - 904 anchor all stay as they are. What I need to check is that every use inside each method body gets renamed, so no old name is left behind as a compile error. Existing rendering tests, or a quick check that mirrored and unmirrored frames still draw the same, should be enough. The one thing worth confirming is that getChunk(action, facing) still reads tables[facing][action].